Stopping a radar throws a null pointer exception when the service manager exists but its beacons dispatcher service is not available. Also, removeEventListener always reports true, even when no listener with the given id exists. Stopping should be harmless in that state, and removal should report whether anything was removed.

stopBeaconRadar and stopBleRadar only null-check ServiceManager.getInstance() before calling getBeaconsDispatcherService() and then a method on its result. If the dispatcher service is null, for example before it is set up or after it is torn down, stopping throws. I want to add a null check on getBeaconsDispatcherService() to both guards so that stopping quietly does nothing then. I prefer this to creating the service on demand, because stopping a radar should not start anything. stopBleRadar keeps its scanningBtleEnabled condition.

removeEventListener loops over eventListeners.values() and probably returns true from inside the loop when it removes a match. After the loop it still returns true, so callers cannot tell a miss from a hit. It should return false there, and the doc comment needs updating to match. JavaScript callers that rely on the old always-true result still need a look. Tests should check true for an existing id, false for an unknown id, and that both stop methods do not throw when the dispatcher service is null.